The text-wrapping routine in KurdDict, drwStr, uses local variable names that misdescribe their contents. A variable called imageHeight actually holds the screen width rounded down to a multiple of ten, and maxWidth2 is really the per-line character limit. Anyone reading or fixing the wrapping logic is misled. The names should say what the values are, with rendering behaviour left exactly as it is.

drwStr copies screenWidth into a local named imageHeight and rounds it down to a multiple of ten. It derives maxWidth as that value minus 20, and maxWidth2 as maxWidth divided by ten, minus one. maxWidth2 then caps how many characters go on a line and decides whether to look back for a word break. The rounded value also sets textX for right alignment, alignMode 2, both before the loop and after each line. The name imageHeight is simply wrong, since it is a width, and maxWidth2 sounds like a second pixel width when it is a character count. I'll rename them to roundedWidth and lineLength.

This is a pure rename inside one method. Every use has to change together: the rounding, the maxWidth computation, the decrement, both right-align textX assignments, the Math.min bound and the equality check that triggers word breaking. All arithmetic stays as it is, including the fillRect call, textY stepping by 19 and the character-range break tests. No test should change. Output for left- and right-aligned text at a few screen widths should stay the same, especially where a line hits the limit exactly and falls back to a word break. Similar renames elsewhere in the project, such as setCursor's parameter and the menu field in KeyHoldThread2, are separate and don't affect this method.